The test host that drives the app's screens in Robolectric cannot cover the product, news and catalogue journeys. Some screens never settle because they relayout on every frame. Idling returns before HTTP requests, AsyncTasks or view animations finish. CLEAR_TOP, finish and Up navigation do not follow Android's lifecycle. Dialogs of covered screens still count as showing. Tests also cannot reach ViewPager pages, far list rows, repeated ids, date pickers, in-page videos, maps and markers, a turned-off location or a canned geocoder. These journeys need all of this to run reliably.

The host drives an activity stack of ActivityControllers and settles the app in idle(). That loop idles the main looper, dispatches intents, plays the splash video and loads web views, and it stops once nothing has been busy for 700 ms of wall time. Several new journeys break this. The home app bar invalidates its menu on each offset, so every frame asks for another frame and the looper never goes quiet. Network calls through loopj and AsyncTask work run on worker threads, so the main looper looks idle while a response is still coming. View Animations only advance when their view is drawn, and nothing draws in the test. I plan to pause ShadowChoreographer in the constructor so frames arrive only as the clock moves, the way vsync does. That is also why the RecyclerView branch of row has to advance 100 ms of virtual time instead of calling a bare idle. For worker threads, I scan every thread's stack for AsyncHttpRequest or a doInBackground frame. It is crude, but it needs no hooks into the app. For animations, I draw the root into a reused bitmap while any view has an unfinished animation. idle() must also go a few quiet rounds, more than 3, before it stops, so the frames requested last still get drawn.

The lifecycle is wrong in two places. On CLEAR_TOP the host always calls newIntent on the existing instance. Android does that only for singleTop or another non-default launch mode, either from the flag or the declared launchMode. Under the default mode the old instance is destroyed and a fresh one is made. I read launchMode from the PackageManager and treat a missing entry as 0. In finish, the host pauses, stops and destroys the finished activity before starting the one below it. So for a moment every screen is stopped, and the app reads that as a return from the background. I'll pause first, start and resume the screen below, and only then stop and destroy the finished one, still ignoring RuntimeExceptions from controllers that are already torn down.

Up navigation only calls onMenuItemSelected today, and the system half of NavUtils.navigateUpTo is missing. If the app handled the item and did not finish itself, I take the parent intent from NavUtils, finish the current screen and start the parent with CLEAR_TOP. The new CLEAR_TOP rule then decides whether the parent gets newIntent or is rebuilt.

dialog() returns the latest showing dialog even when its owner is a screen under the top one. I'll add a check that the owner is null or the current activity. texts() lists the internals of the BottomNavigationView even though the tabs are reported separately afterwards, so I skip any view inside one. When no dialog is up, I append the map's markers with their icon entry names.

For test reach: find accepts name#k to pick the k-th shown view with an id. row handles ViewPager by setting the page and tapping the child whose left edge matches the scroll offset. It now scrolls AdapterViews to the row first, through a new scroll that moves the list a third of its height per step, bounded at 500 steps and stopping at the last row. Plain ViewGroups get tapped by child index. type sets a DatePicker from yyyy-mm-dd, with the month zero-based. Non-splash VideoViews get onPrepared once each, tracked in a list. videoEnds fires completion, or fails if no VideoView on the screen has a completion listener. There are also geocoder, locationOff, and the map, marker, tapMarker and tapInfoWindow helpers, which walk child fragment managers to find a visible SupportMapFragment.

Tests should pin down a home screen that settles with its carousel and module counts, CLEAR_TOP producing a new instance under the default launch mode, Up reaching the parent, marker taps opening screens, and videos preparing and completing.